In the login service, the callbacks for sending an SMS code and for submitting identity details each carry their own copy of the same failure handling: log the failure with code and message, pass an error to the listener, stop. Only the request name differs. This repetition makes the two paths easy to let drift apart and tiresome to maintain. I want both requests to report failure and success the same way through one shared handling, with the caller-visible behaviour unchanged: the same log text, the same error given to the listener, and the same success actions.

Today both `onFinishRequest` bodies check `result.isSuccessful()`. On failure each logs "<name> 请求失败:" with the code and message, calls `listener.onFail(ErrorMsg.create(result.getCode(), result.getMsg()))`, and returns. On success it logs "<name> 请求成功". The sendCode path then calls `onSucceed`. The identity path first sets `loginResult.setIdentity(1)` and then calls `onSucceed`. Apart from the name string and that one extra step, the two blocks are identical.

I'll add a private helper, `answer(name, result, listener)`, to this class. It does the logging and the `onFail` call, and it returns whether the request succeeded. Each callback then keeps only its success-specific work inside an `if`. That way the identity flag is still set only on success, and still before `onSucceed`. I keep the helper private here instead of moving it into `BaseService` or wrapping it in a custom `HttpListener` subclass. Only these two callbacks share the pattern now, so a wider abstraction would cost more than it saves.

The helper takes `com.xd.XListener`, so I need that import. I also still need to confirm that the listener types of both methods are compatible with `XListener`, meaning they expose `onFail` and `onSucceed` under that type. The log strings must stay exactly as they are, so any log-based diagnostics keep matching. A test should pin down the failure path: `onFail` receives the result's code and message, and `onSucceed` is not called. For identity it should also check that the identity stays unset on failure. On success it should check that `onSucceed` is called once and that identity ends up as 1.